In the index settings panel, the unit button beside the pivot Y field is stored in the pivot X button's field. The X reference ends up pointing at the Y button, and the Y reference is probably never set. Each pivot unit button should be held in its own field.

In CompositeIndexSetting, the block that builds the unit button at bounds 230, 119 with the text "px" assigns it to btnPivotXUnit and attaches its MouseAdapter there. It is probably a copy of the X block above it that was never renamed. So once construction finishes, btnPivotXUnit refers to the Y-side button, and the button created for X is no longer reachable through that field. btnPivotYUnit is probably left null. Any later code that updates, enables or reads either pivot unit button will hit the wrong widget or a null.

The fix is to assign this block to btnPivotYUnit and keep its bounds, text and listener as they are. I still need to check that btnPivotYUnit is declared as a field, and whether other code references either name while expecting the old mix-up. The mouseUp handler is empty, so behaviour does not change on click. A test should build the composite and check three things: the two fields are distinct and non-null, btnPivotYUnit sits at 230, 119, and btnPivotXUnit keeps its own bounds.